Several test classes each carry their own small recursive helper for walking a view tree and picking out a view by its text. Some match the exact text, some a prefix, and one looks for a spinner. The copies differ in small ways, so it is hard to tell which rule a given test relies on. Fixing one copy leaves the others alone. I want the tests to share one way of finding views in a tree, with the same tests still checking the same things. The menu popup tests should find their rows the way every other test does.

In this test class, a static find(View, String) walks the tree depth-first and returns the first TextView whose text equals the given string exactly. row() then climbs from that label to the clickable popup row. The "Options…", "Display" and "Print map" clicks, and the "Tracker" title lookup all use it. The import, track statistics and elevation tests have near copies of this helper. Some of those copies match a prefix, one also accepts a content description and needs the view to be shown, and one only looks for a Spinner.

A typed finder, find(View, Class, String), and a collector, views(View, Class, List), are to live in LdksActionsTest as static helpers. Everyone imports them statically from there. Here I drop the local find and call find(popup, TextView.class, "Options…") and the like. I add the android.widget.TextView import for the class argument. row() stays local because it is specific to the popup's structure. Assigning the typed result to a View, as the "Tracker" title does, still compiles. That test keeps reading the title's parent and its fourth child as before.

I need to check that the shared find keeps this file's exact-match rule. If it works like the import test's copy, it also checks isShown() and may match the content description. I still need to confirm its body. isShown() should hold for rows in an open popup, but the test must still pass after the "Options…" row expands the menu. A match on content description could hit a different view before the label. "Display" and "Print map" are probably distinct enough. The prefix callers in the other tests cannot use an exact finder. There I'll collect TextViews with views and keep the first whose text starts with the prefix. The spinner lookup probably becomes find with Spinner.class and no text.

There is no new behaviour to test. The existing popup tests are the check. Opening the options submenu must show "Options" and "Night mode". Clicking "Display" must check both the option and its CheckboxItemView while the submenu stays open. "Print map" must record "print 5" and close the menu. The tracker row's title must keep a width above zero.